The comment row's view holder has field names that don't match what the views do. The badge next to a user's name is called a comment picture. The reply button is called a like icon. The delete control is called a like count. The approval ("useful") container and its count text are called a picture layout and a merchant reply. The field comments repeat the same wrong meanings. Anyone reading or editing the comment list binding is misled about which view does what. The names and their comments should describe each view's actual role, and behaviour should not change at all.

The bind code in CommentAdapter already shows what each CommentViewHolder field does. The field named picImage is shown only when comment.badgeType is not 0, and gets one of two drawables depending on whether badgeType is 1. That makes it a user badge, not a comment picture. likeIcon carries a CommentReplyClickListener, so it is the reply button. likeCountText is visible only when comment.deletable and gets a CommentDeleteClickListener, so it is a delete control. picLayout gets a CommentApproveClickListener. replyText is filled with a resource string plus comment.approvalCount, and that only happens for action items of type 222. Those two are the approve button container and its count text. The existing comment above the type-222 branch already says it shows the approval layout and hides the "like" icon, which only half matches.

The cause is plain misnaming. Every name suggests a different feature (likes, merchant replies, picture attachments) from the one wired to it. The actual images are handled separately through photoView and comment.images. The Chinese field comments in CommentViewHolder (评论图片, 商家回复, 点赞图标, 点赞数目文本, 评论图片容器) repeat the wrong meanings. So I'll rename the fields to badgeImage, replyIcon, deleteText, approveText and approveLayout, and rewrite their comments to user badge, reply icon, delete button, useful-count text and useful-button container.

I could leave the names alone and only add explanatory comments at the use sites. That keeps a permanent mismatch between the declaration and the behaviour, and the next reader of CommentViewHolder alone would still be misled. A rename is mechanical and keeps every findViewById id and every listener assignment the same. It fixes the problem where people actually look. I'm not reordering the view lookups or touching the visibility logic.

Other code probably refers to these fields too. CommentApproveClickListener receives the whole viewHolder, probably to update the approval count text after a click, so it likely reads replyText or picLayout directly. The fields are package-private, so the listener classes or anything else in the package may touch them. I need to search for every use of the old names and update them all, otherwise the build breaks. The compiler will catch any I miss, which makes this rename low risk. I'll also update the inline comment about the type-222 branch to say it hides the reply icon.

The edge cases are behavioural, and they must stay identical. For type 222 the approve layout is visible and the reply icon gone; otherwise the reverse. Badge type 0 hides the badge, 1 picks one drawable, and any other value picks the other. The delete text appears only for deletable comments. Listeners are still recreated on every bind so recycled rows hold the current comment and position. None of that depends on field names. Still, it is exactly what a careless find-and-replace could break, for example by swapping two ids.

A test, if the adapter is testable with a fake list view, should bind rows and check which view gets which listener and visibility. It should cover a type-222 item and a non-222 item, a deletable and a non-deletable comment, and badgeType values 0, 1 and something else. The approve text should equal the resource label, a space, and approvalCount. Those assertions pin the mapping from id to role, so a future rename can't silently swap views.